The shared `CommonActivity` base class and the `UCProgressDialog` widget now live under the app's own `com.tormevik.android.bumblebee.app` package instead of `apl.compact`. Screens that still import them from `apl.compact` will not compile. They need to point at the new location so the build works again.

This activity imports `CommonActivity` from `apl.compact.app` and `UCProgressDialog` from `apl.compact.widget`. Both classes are moving to `com.tormevik.android.bumblebee.app` and `com.tormevik.android.bumblebee.app.widget`, so the old import paths stop resolving. The fix is to repoint just those two imports. The class body keeps using the same simple names, so nothing else in the file has to change. Everything else from `apl.compact` stays where it is: `HttpCallback`, `HttpUtilCommon`, `RetMsgInfo`, `OptionsUtils`, `StringUtils`, `OKorNODialog` and `RoundImageView`. I leave those imports alone rather than sweeping the whole package.

The same two-line swap has to go into every activity that extends `CommonActivity` or shows the progress dialog, across the contact and login modules and others. I'll grep for leftover `apl.compact.app.CommonActivity` and `apl.compact.widget.UCProgressDialog` imports. The real check is that the project compiles; these screens should then launch and show the dialog as before.